Two problems in the chat screen. First, when stamp info arrives from the server but the count of stamps already spent locally is still running, a message sent in that gap is not charged, so the stamp balance shown afterwards is too high. Every message should cost its stamps exactly once, whenever it is sent. Second, a VIP who taps the QQ contact button before the other user's details have loaded can crash the screen. The tap should do nothing until the details are there.

Right now `consumeRecorder` is created and given `youpiaoInfo` only in the later callback. That callback runs after the local consumption count finishes, subtracts `consumeTotal` from the server number and updates `postageView`. `onSuccess` already stores `youpiaoInfo` and sets `dataLoaded`. So there is a window where the screen has stamp info and the user can send, but no recorder exists, and that message is never charged. The fix is to create the recorder (unless `isChatForever()`) and hand it `youpiaoInfo` directly in `onSuccess`. The counting callback then no longer touches the recorder; it adjusts the number, updates `postageView` and refreshes `chatLimitController`. The recorder and the later subtraction work on the same `youpiaoInfo` object, so I need to make sure a message sent during the gap is not also counted by the local tally. I expect its record lands after the count has read its records, but I should confirm how the recorder writes.

The test should pin the race. Leave her chat once, wait until the stored records have been uploaded, then block the database handler so counting stalls. Reopen the chat, wait for `youpiaoInfo`, send a message, then release the handler. The label must settle at "邮票：46" and still read that after idling, which shows the message was charged exactly once.

For the QQ button, `conversationFragment.infoPanel.getmMeiNvVideoBean()` is null until the user's details load, and calling `getQq_show()` on it crashes. For a VIP I guard on null and show nothing. Non-VIPs still get the purchase dialog. To test it, I stop the request queue, open a new chat, tap `tv_check_qq`, and check that the latest dialog is unchanged.